In the cart-to-order product view, an item row can show the wrong price text size or lose its spec line after the view is rebound with different data. A row that once used the smaller price style keeps that small size when it later shows a normal price. A row whose spec was once empty stays hidden even when a later item has a spec. Each bind should show the price size and spec visibility that match the current item.

The bind code in PSCCart2OrderView changes view state in only one branch of each condition. In one branch of the price logic, priceText.setTextSize is set to R.dimen.public_text_size_28px. The other branch, which formats getUnitOriginalPrice and applies WaterMarkUtils.setPriceCoverLayer, never sets a size, so it inherits whatever size an earlier bind left. The spec logic works the same way. An empty specStr sets specText to GONE, but a non-empty one only sets the text and never makes the view visible again. These views are probably reused, in a list or across repeated binds, so state left over from one item leaks into the next.

To fix the price, I need the size the layout defines. Hardcoding a second dimen would repeat what the XML already declares and could drift from it. So I read priceText.getTextSize() right after findViewById and keep it in a field, defaultPriceTextSize. That value is in pixels, so I restore it with COMPLEX_UNIT_PX to match. For the spec, I set specText to VISIBLE whenever it has text. A test should bind an item that takes the 28px branch and then one that takes the else branch, and check that the size returns to the layout default. It should also bind an item with an empty spec and then one with a spec, and check that specText is visible and shows the new text.